The SAR indicator-parameter screen no longer fits the shared APIs it depends on. The logging view name is now supplied through a method rather than an overridable property. The indicator-config helper now exposes its stored config and default range config as properties rather than get/set calls. The SAR screen needs to compile against these again with exactly the same behaviour. It matters because it sits alongside the PSY and other indicator settings screens that are moving the same way.

Today SARSettingsActivity overrides viewName as a property returning "个股指标参数页-SAR". In onChanged it calls IndicatorConfigHelper.getIndicatorConfig(), and returns early if that is null. It then edits the sar block under kLinePrimaryCharts by position and writes the config back with setIndicatorConfig, even when the sar block is null. getIntentCall reads the same config and looks up the default range under the key "sar" via getDefaultRangeConfig(). The logging contract and the helper have been reshaped, probably so the name is supplied by a getViewName() method and the helper's values are reached with property syntax. These call sites no longer line up with them.

I keep this a mechanical rename. getViewName() returns the same string. The reads become IndicatorConfigHelper.indicatorConfig and defaultRangeConfig, and the save becomes an assignment to indicatorConfig. The PSY screen, IndicatorSettingsActivity, IndicatorDragAdapter and the base IndicatorParamsSettingActivity get the same treatment, so the pattern stays uniform. I won't take this chance to restructure onChanged, cache the config, or change the null handling. The early return on a missing config and the unconditional write-back both stay exactly as they are. The lowercase "sar" lookup also stays. The property setter probably persists the value the way setIndicatorConfig did, but I still need to check the helper to be sure nothing extra happens on assignment.

A test should pin down four things. The reported view name is unchanged. A position-0, 1 or 2 edit is persisted into kLinePrimaryCharts.sar. With no stored config, nothing is saved. getIntentCall should still build its rows from the sar block and the "sar" range list.